When a user picks a country, prices and dates keep following the device's locale instead of the chosen country. Someone who picks Spain on an English phone should see "79 €" and "24 dic", and switching from Ireland to the UK should turn "€119" into "£119". Prices and dates should follow the selected country, not the device.

Right now applyCountryConfiguration stores the country through countryRepository.setCountry and points customInterceptor at the country's base URL. It does not touch the JVM default locale. CommonNumberUtils and the date helpers such as CommonDateUtils.getShortDayMonth probably format with Locale.getDefault(), so they keep the device's conventions. The repository already exposes countryRepository.locale. I think the simplest fix is to call Locale.setDefault with it right after the country is stored, before the early return for an unchanged country. That way even re-applying the same country at startup sets the default, which matters for the onboarding path and for a cold start. Passing a locale into every formatter would mean touching many call sites that currently rely on the default.

Tests should pin this down in CountryTest. After choosing Spain in onboarding, a currency amount should format as "79\u00a0€" (with a non-breaking space) and 24 December 2026 as "24 dic". SettingsTest should check that the price is "€119" before switching and "£119" once the user picks the UK and the app relaunches. A GB device should also see hotel prices in pounds.